The hidden-balance setting on the preferences object is read as a property throughout the app. It should become a function call, so the value is looked up each time it is needed. The dashboard settings screen must keep compiling and keep showing balances correctly.

Right now the dashboard settings fragment reads sebPreferences.isDisplayBalanceHidden as a property in two places. The first passes it to getSortedAccountsGroups when grouping accounts and credit cards. The second passes it to account.getBalanceWithInjections when it fills in the balance text of a row in its else branch. Other callers read it the same way: the savings goal repository and the P27 dashboard settings fragment, which uses it to choose between totalDebt(true) and totalDebt(false) and between available amount and balance. Since the preference accessor is becoming a function, every one of these reads has to become a call, or the build breaks.

I'm making only the mechanical switch to isDisplayBalanceHidden(). The arguments and branching stay as they are, so behaviour should not change. The remaining call sites across the project still need a look. A test should check that toggling the preference still flips the balance shown for each account row.